In the offer products screen, tapping the add button on a product sends the basket-total-changed notification on its own, in addition to the normal add flow. The total should be refreshed through the usual add path only, with no separate notification from this one spot.

Right now the product_add click listener does three things in order. It calls presenter.basketUseCase.addProduct(product, false), then it fetches EventManager from KodeinX.kodein and calls notifyTotalSumHasChanged() on it, and then it calls presenter.onItemBtnPlusClick(product). So the fragment reaches into the DI container for a view-level event bus and fires an update that is probably also fired by the use case or by the presenter's plus-click handling. If so, listeners would react twice for one add. I still need to look at addProduct and onItemBtnPlusClick to confirm that one of them already sends this notification.

The fix is to delete the direct notifyTotalSumHasChanged call and leave the other two calls as they are. That also makes the EventManager import unused, so it goes too. KodeinX is probably still referenced elsewhere in the file, so I keep that import. I considered moving the notification into the presenter instead, but if the add path already emits it, removing the fragment's call is the smallest change. A test should check that one tap on add produces exactly one total-sum update and that the basket total still refreshes.